The generated Factory class casts the incoming message to byte[] twice in every branch that builds a message from a serialized Xbuf container, as in (byte[])(byte[])message. There are two switch statements with one such branch per message type. The doubled cast is redundant and clutters the generated source. It also probably triggers redundant-cast warnings in IDEs and static analysis. The generated code should use a single cast to byte[] at each of these call sites, and behavior should stay exactly the same. Generated output should be clean and warning-free for anyone reading or compiling it.

Two switch statements in Factory dispatch on the message type ID. One ends with the "unknown object type" exception and the other with "unknown message type". In each one, every case from ID_MultiplexTriggerMessage through ID_ReceiverMessage5 calls the matching create...FromSerializedXbufContainer method with null and with message cast to byte[] twice. The second cast does nothing. The first cast already produces a byte[], and casting a byte[] to byte[] is an identity conversion. Runtime behavior is the same either way, but javac with -Xlint:cast and most IDEs will flag each one. Across both switches that is a large batch of identical warnings in a class that is probably regenerated on every build.

The cause is almost certainly in the template or emitter that produces this file. One step probably wraps the argument in a cast to the target parameter type, and another step wraps it again when the source expression is an Object. Editing this file alone would fix today's output, but the warnings would return on the next generation. So my real fix belongs in the generator logic. It should emit the cast once, and only when the expression's static type is not already byte[]. This file then simply reflects the corrected output. I still need to find the emitting code, which is not in this file.

I could suppress the warning with an annotation on the class or the methods instead. I reject that. It hides the symptom, leaves the noise in the source, and could mask real redundant casts written by hand elsewhere. I could also collapse the switch with reflection or a lookup table. That would change the structure and performance of the hot deserialization path, which goes far beyond removing a cast. The smallest correct change is to keep the switch exactly as it is and emit one cast per call.

On edge cases, the removal must not drop the cast entirely. The variable message is presumably typed as Object at these call sites, since the code casts it at all, so one cast to byte[] is still required. If message is not a byte[], the ClassCastException still happens at the same point, because one cast checks exactly what two did. Passing null as the first argument and the default branch that throws RuntimeException stay the same. I should also check whether the generator emits the same doubled pattern anywhere else, such as other serializer paths or container types, and fix those in the same pass.

Beyond the generator and this regenerated Factory, any other generated factories in the project built from the same template will also change when regenerated. I should regenerate them all so they don't drift apart. If the generator has golden-file or snapshot tests that compare emitted source, those expected outputs need updating as well.

A test should pin down two things. First, the generated source for a sample model contains no doubled cast in the from-serialized-container dispatch. A plain text check for the repeated byte[] cast pattern is enough. Second, a byte[] produced by serializing each message type still round-trips through both dispatch paths to a message of the correct type. Compiling the regenerated code with redundant-cast linting enabled and treating warnings as errors would keep this from coming back.